In the home list adapter, the local variable holding the cleaned-up province is named `city0`. That name suggests it holds a city, which is misleading next to the real `userModel.getCity()` call. Give it a name that says it is the province, with no change in behaviour.

The adapter builds a display string for the province. If `userModel.getProvince()` is empty, it uses a placeholder resource string. Otherwise it takes the province with every occurrence of another resource string removed. That value is stored in a local called `city0` and later combined with `userModel.getCity()` through `String.format("%s.%s", ...)`. Because of the name, a reader can easily think the first part of the format is the city, or that the city is repeated. The comment above already speaks of it as the province.

I'm renaming the local to `province` and updating its single use in the format call. This is a pure rename. The ternary, the resource IDs, the replace call and the format string all stay as they are, so the output is identical. The variable is local to this block, so nothing outside it changes. A test, if any, would only need to confirm that the location text still reads "province.city" and that an empty province still shows the placeholder.